The league model's fields have misleading names. The league id sits in a field called "name", the league code in "shortName", the routing marker in "note" and another value in "tag". Callers read the id through getName() and the routing flag through getNote(), which makes the league-selection and header-lookup code hard to follow. The fields and their accessors should be named for what they actually hold.

Today LocalizedName stores the numeric league id in a field called name, the league code in shortName, and a type marker ("0", "1", …) in note. It also has a tag field. MainActivity routes clicks with getNote().equals("0") and getNote().equals("1"). It copies getName() into AppState.leagueId and getShortName() into AppState.leagueCode. AppState's lookup and MatchesByLeagueAdapter's header search both compare getName() against an id string. None of this reads as what it is: "name" is not a display name, since the real names come from defaultName and the per-language fields. I'll rename to id, code, logo and type, along with the constructor parameters and the getters getId, getCode and getType. Field order is unchanged, so existing constructor call sites such as the fixed "0" entry in setLeagues keep working.

This is a pure rename, so behaviour must stay identical. Every caller of getName, getShortName and getNote needs updating: MainActivity, AppState and the adapter, plus any others a project-wide search turns up. Comments that say "note" should say "type" too. A test should check that the "0" entry still routes to the untabbed pager and that AppState lookup by id returns the same item.